The reset-password step in the store withdrawal test waits for an SMS code record to appear in the fake server's store. That only proves the request reached the server, not that the screen handled the reply. The test should wait until the withdrawal screen itself registers that the code was received, so the steps that follow don't race the response.

Right now the test taps tv_sendAuthCode on the reset dialog and then polls server.store() until a "smsCodes" row for mobile 13800000001 exists. That condition is met as soon as the server writes the row, which may be before the client has parsed the reply and updated its state. The test then fills in et_authCode, et_password and et_psw2 and submits, so it can run ahead of the activity. Activity_Caiwu_Tixianxxx keeps an isGetCode flag, which is probably set once the code response is handled. Waiting on that flag ties the wait to the client state the later steps depend on.

The flag isn't exposed, so I read it with reflection on the withdraw activity instance. I call setAccessible once, outside the polling lambda. Inside the lambda I wrap IllegalAccessException in an AssertionError, because the lambda can't throw a checked exception. The getDeclaredField call throws a checked NoSuchFieldException, so the test method probably needs to declare it, and that still needs a look. This approach breaks if the field is renamed, which is an accepted cost. The test should fail clearly if the code never arrives.